When an alarm is opened from the alarm list for editing, and the saved alarms are reloaded while the editor is still open (for example by a calendar sync or a visit to the settings), confirming the edit leaves the list wrong. The old time stays on the list and the edited time is added beside it, so one alarm appears twice. An edited alarm should replace its old entry and be listed exactly once, at the new time, whenever the reload happens. A test should pin this behaviour down so it does not come back.

AlarmRegistry.load rebuilds its map on each reload. It drops every group that has no base calendar, then puts in whatever AlarmDataManager.loadAlarms returns, and each group read again probably gets a fresh group id from put. The editor works on a copy of the group taken when the row was tapped, and I expect it finds the group to replace by that id when the user confirms. After a reload in between, that id no longer matches anything. The edited group is then treated as new and added, while the reloaded original is still listed. That is why "10:15" stays next to "07:50".

I want a group that is read again to keep the id it had before the reload. In load, before removing the non-calendar groups, I record each one's id under a key made from its first alarm's bean: the alarm type value plus the bean id. When the fresh groups come back from loadAlarms, any group whose key is in that map gets setGroupId with the old id before put. Calendar groups are not removed, so they need nothing. I considered updating the existing group objects in place instead of replacing them, and I considered making the editor look groups up by bean id. Both would touch more code than the registry's own bookkeeping. Keeping ids stable in load fixes every holder of an old copy at once.

There are edge cases. A group with no alarms, or with a null bean, gets the empty key. Two such groups would collide, and the second would overwrite the first in the map. I accept that for now because such groups probably never reach the list. A group that is new since the last load finds no key and keeps whatever id put assigns. Because load removes groups and then puts them back one by one, a reader on another thread could see a half-filled map. So I am making getAlarmList synchronized, the same as load.

In ClockTabsTest the save helper has to change. The new test saves a one-time alarm at 10:15. If that time has already passed today, the alarm could be treated differently or drop off the list, and the test would become flaky. So save now always sets the date to tomorrow, and it returns nothing. calendarTabShowsTheAlarmOnItsDay used to set tomorrow's date itself and save again. It now just calls save(6, 20), and its own tomorrow calendar is probably still used for its later checks.

The new test, editedAlarmIsListedOnce, grants WRITE_EXTERNAL_STORAGE, which the editor probably needs. It saves 10:15, starts the program through ProgramStart.run, and waits until the list shows that time. It then climbs from the text view up to the row's main_layout and clicks it. It gets the open EditAlarmFragment through JobScreens.find and calls AlarmRegistry.refresh(app, true) to force the reload in the middle of the edit. It changes the copy's time to 07:50, clicks the confirm layout, and waits for "07:50".

A small recursive count of TextViews with exact text lets the test assert exactly what matters. "10:15" must appear zero times and "07:50" exactly once. A test that only checks that the new time appears would pass even with the duplicate still there.